In TimeUtil, getSecondOfDay holds its Calendar instance in a single-letter local named c, which makes the arithmetic harder to read at a glance. Give that local a descriptive name so the function reads clearly. Its result must stay exactly the same.

Right now getSecondOfDay calls Calendar.getInstance() and stores the result in a local called c. It then returns HOUR_OF_DAY times 3600, plus MINUTE times 60, plus SECOND. The logic is fine. The problem is only the name: c forces the reader to glance back to see what it is. The secondOfDay property, with its @JvmName annotation, just delegates to this function and needs no change.

I will rename the local to calendar and keep every call and the arithmetic as they are, so the documented 0..86399 range still holds. I considered a broader cleanup, such as moving to java.time, but that would change dependencies and behaviour, which is out of scope for a readability fix. Nothing else refers to a function-local name, so no callers need to change. No new test is needed; any existing check on the range of the result should still pass unchanged.